When a ListStyleSelection is recreated from a Parcel, only its index comes back and its bounds are null. Code that uses the restored selection's position therefore loses it. The restored object should keep the same bounds it had before it was parcelled.

Today the Parcel constructor reads a single int into index and leaves candidates, style, bounds and dpInfo null. The Javadoc says as much, and the comment on writeToParcel says the constructor reads only that leading int. Bounds is a Rect, which is itself Parcelable and small. It also depends on no other state, so unlike candidates, style or dpInfo it can travel with the index cheaply. I read it with readParcelable using Rect's class loader, right after the index. That handles a null bounds cleanly, where writing four ints would not.

Reading and writing have to stay in the same order. I need to confirm that writeToParcel writes bounds with writeParcelable right after the index, and I update both comments to describe index then bounds. findCandidate and getName still cannot be used on a restored object. A test should write a selection with bounds and one with null bounds, read each back, and check that index and bounds both match.